The photo picker configures Matisse through single-letter calls such as a, b, c and d, and an image engine class with an unclear name. This is unreadable and probably breaks against the library's published API. Use the library's named public API without changing picker behavior.

Today the picker chain restricts choices to JPEG and PNG, sets the thumbnail scale to 0.85f, and configures everything else through opaque calls: a(true), b(requestCode), a(R.style.Matisse_Dracula), c(-1), an engine built from com.zhihu.matisse.a.a.a, and d(10001). Nobody can tell what these do, and they probably fail to resolve against the real library. I map each call to its named counterpart: countable(true), maxSelectable(requestCode), theme(R.style.Matisse_Dracula), and imageEngine(new GlideEngine()). For orientation I pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a bare -1 because its value is -1 and it says what is meant. forResult(10001) keeps the existing request code.

The same kind of call appears elsewhere. BigPhotoActivity uses the ultraviewpager transformer through com.tmall.ultraviewpager.a.a, so I switch it to UltraDepthScaleTransformer. Other callers of these libraries probably need the same sweep. I keep every argument as it is. It still needs a look that maxSelectable receives requestCode while the result comes back under 10001, which does not match the comment. A manual check should confirm that the picker opens with the Dracula theme, counts selections and returns to onActivityResult under 10001.